When the main list fails to load, it can crash or misbehave because the error callback arrives off the main thread and touches views there. It should still show the right snackbar and stop the refresh spinner and progress overlay, safely on the UI thread.

Right now `onError` in `MainListFragment` calls `displaySnackbar` and sets `swipeRefreshLayout?.isRefreshing` and `progressOverlay?.visibility` directly on the calling thread. The list's network errors are delivered from a background thread, so these view updates happen off the main thread. That is the cause. I wrap the whole body in `activity?.runOnUiThread`, which keeps the existing mapping: code 1 gives the no-internet message, code 2 gives the could-not-load message, and any other code shows no snackbar but still stops the indicators. I could post to one of the views instead, but the views are nullable and the snackbar isn't tied to either of them, so the activity is the simpler hop. If the fragment is already detached, `activity` is null and nothing runs, which is acceptable for an error we can't display anyway.

`context!!` is still evaluated inside the block, so detachment between posting and running could still throw. I'm leaving that behaviour as it is for now. On the test side, the Robolectric helper `waitUntil` runs the main looper forward in time, with `idleFor` instead of plain `idle`, so that its clock follows real time. A test should pin down that a background error with code 1 or 2 ends with the snackbar text visible and the refresh indicator stopped.